The progress history screen in the My Progress feature does not compile against the current shared UI and state modules. It imports the progress history state and event types from packages and names that no longer exist. It reads the extended colors and typographies as if they were plain objects rather than composition locals. It also calls the screen-state wrapper with parameter names it no longer accepts. The screen should build again and keep showing the header list and the range/history content with loading, error and retry handling, so that the feature can ship alongside the other screens being moved to Compose.

Today this composable imports ProgressHistoryInteractEvent from a bare progresshistory package, and ProgressHistoryState2 and ProgressHistoryStateBase from app.progresshistory. Those names no longer resolve. It calls AppScreenStateAware with an explicit MonthWithTrackingEvents type argument and with onRetry, invoke and invoke2. It also reads LocalExtendedColors.platinum40 and LocalExtendedTypographies.body2Bold/body2 directly, without going through the composition local.

The state types that actually exist in app.progresshistory are BaseProgressHistoryState, ProgressHistoryViewState and ProgressHistoryState. I can rename every usage in the file, or alias the imports to the old names. Aliasing keeps the body of this file and the view model untouched. The view model needs the same three aliased imports, so both sides agree on types. I'll also import com.hc360.mypath.common.value, which is probably an extension the formatting code relies on, though I still need to confirm which call uses it.

For the wrapper, I'll drop the explicit type argument and rename the slots to retry, headerContent and content. It also needs isEmptyState = false and showRetry = true passed explicitly. This screen never has a distinct empty state, and retry should stay available on error. The content lambda now needs lazyListState too, so progressHistoryStateContent must accept it. Its signature has to change wherever it is defined. Colors and typographies switch to .current, the standard CompositionLocal read.

In the view model, getTrackingEventsTimezoneBased takes startDate, endDate and types rather than start, end and taskTypes. It also needs the usecase invoke import so groupTrackingEventsByMonthUsecase can still be called like a function. Retry still sends ProgressHistoryStateBase.Loaded.

A test should check three things. The loading flag shows the loader, an error shows the retry action, and tapping retry calls onChange with Loaded. A compose test can also confirm that the header list and the range content both render when the state is loaded.